The long-click decorator presenter is still written against the old presenter API, with the common imports, initView, rootView and presenterContext.executeAction. The other decorator presenters are being moved to the new element API. This one has to match them so it compiles and long clicks keep firing the model's action.

Right now AEDecoratorLongClickActionPresenter takes LongClickActionDecoratorModel and PresenterContext from the common package. It declares MODEL with out variance and overrides initView. After calling super, it puts a long-click listener on rootView.value that calls presenterContext.executeAction(model.action) and returns true, so no regular click follows. The base AEDecoratorPresenter and the sibling AEDecoratorActionPresenter are dropping the out variance and switching to onBind, contentView and fragment.performAction. This class extends that base, so it breaks unless it follows. The base now declares MODEL without out, and this subclass has to do the same for its generic parameter to line up.

I'll do what the action presenter does. I keep the old names, PresenterContext and LongClickActionDecoratorModel, as import aliases for o.ElementFragment and o.DecoratorLongClickAction, so the signature reads the same. Then I rename the override to onBind and keep super.onBind() first. The listener moves onto contentView and calls fragment.performAction, and it still returns true. The override stays final. A test should check two things: a long click on the content view runs model.action exactly once, and it does not also trigger a plain click.